In room and space settings, tapping "delete avatar" leaves the current avatar visible in the header until the change is saved. Users can't tell that their deletion registered. The preview should show the room or space with no avatar as soon as deletion is chosen, matching what will happen on save.

The avatar item in RoomSettingsController builds its MatrixItem.RoomItem from summary.roomId, the pending name (data.newName falling back to summary.displayName), and summary.avatarUrl, which is passed whatever the pending avatar action. The pending avatar action only reaches the view through imageUri, and only when it is UpdateAvatar. So a pending DeleteAvatar changes nothing the renderer sees, and it keeps drawing the server avatar from the summary. The fix is to pass a null avatar URL when data.avatarAction is DeleteAvatar and keep summary.avatarUrl otherwise. The renderer should then fall back to its no-avatar look, probably initials from the name.

I keep this in the matrixItem argument rather than adding more imageUri handling, because imageUri carries a local new image and deletion has none. Other avatar actions should keep showing the server URL. SpaceSettingsController builds the same item from state, so it needs the same change. A test should check that the preview drops the avatar URL under DeleteAvatar and keeps it otherwise.